Several activities carry misspelled or unclear identifiers. The banner helper is named Banner_Ad_laod, and a few locals have vague names such as imginformation. This makes the code harder to read and search. Rename them to conventional, descriptive names across the app without changing behaviour.

In GPSInfoActivity, onCreate ends with mMapView.onCreate(mapViewBundle) and then calls Banner_Ad_laod(). That private helper finds ad_view_container, builds an AdView and swallows any failure. The name is misspelled and breaks Java method naming conventions. The same helper name recurs in InfoActivity, PhotoTemplateActivity, TemperatureActivity and MapStyleActivity, so I'm renaming it to loadBannerAd everywhere, keeping the names consistent for anyone grepping. In manageHeader the local imginformation is only found, hidden and dropped. I'll call it imgInfo to match its R.id.imgInfo.

This is a pure rename. Each helper is private and called only from its own onCreate, so the declaration and that one call site are all that need to change. I'm not pulling the duplicate helpers into BaseActivity. Their bodies differ (TemperatureActivity uses AppAdmob.Companion.loadBannerAds with "high"), so merging them is a separate change. No new tests are needed. A successful build and an unchanged banner on each screen are enough.